The dialog bindings register their views against hardcoded integer resource ids. These numbers break as soon as resource ids are reassigned, and then views get bound to the wrong slots or to none. Each registration should follow the named app resource instead.

ConfirmDialogBinding2 fills sViewsWithIds in a static block. Slot 1 already uses R.id.content, but slots 2 through 6 use literal ints such as 2131362022 and 2131361871. The comment says the slot order must keep matching the casts, with slot 6 as confirmButton and slot 4 as cancelButton. The literals only hold while the generated R class keeps the same values, and they say nothing about which view is meant. I replace each one with the matching com.drabenix.live.R.id name: divider_top, button_container, disagree_button, divider_bottom and agree_button. The slot numbers stay exactly as they are, so the casts still line up.

I qualify the names fully because the unqualified R here resolves R.id.content, which is probably a different R class. Switching the import could move slot 1. The same literals show up in ContentBinding, InputDialogBinding2, CoinsBinding2 and other bindings, so those need the same treatment. A test should inflate the dialog and check that the agree_button view lands in slot 6 and disagree_button in slot 4.